The key handling, and the tests that drive it, compare raw integers for the phone keypad: 48 for '0', 50, 52, 53, 54 and 56 for the digits, 42 for '*' and 35 for '#'. Readers have to know the MIDP key-code table to follow what a test presses or what a branch reacts to. One doc comment exists only to explain that table. I want every digit, star and pound comparison and press to say which key it means, using the standard MIDP names. Behaviour must not change, so the existing tests should pass exactly as they do now.

Right now PuzzleGame.keyPressed checks keyCode against bare numbers. In the menu state, 52 means left, 54 means right and 53 means select, and each is paired with a GameEngine.key field. The help screen uses 50 and 56 to scroll, and the volume screen uses 52 and 54. GameScreen.keyPressed opens statistics on 48. The tests repeat the same literals. Phone.press(54) in GameTest is a '6' on the keypad, and Phone's slot-entry helper chooses between 52/54/53 and LEFT/RIGHT/FIRE. A doc comment above keyPressed explains the numbering so the code can be read at all.

These values are the ASCII codes that MIDP's Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The spec guarantees those constants, so I can use them without touching behaviour. I prefer them over a private constants class or extra GameEngine fields, because the GameEngine.key fields are there for device-dependent navigation and soft keys. Digit keys are not device-dependent, so adding fields for them would suggest a configurability that does not exist.

In PuzzleGame I import javax.microedition.lcdui.Canvas and qualify each constant. GameScreen extends GameCanvas, which is a Canvas, so there KEY_NUM0 can be used unqualified. The doc comment can be cut down to say that digits, '*' and '#' arrive as Canvas key codes, while the GameEngine.key fields cover navigation and soft keys. The parts of keyPressed not covered here, for example the album's star and pound handling, probably still hold literals as well and need the same sweep.

In the tests, GameTest and Phone both import Canvas. Every numeric press changes: the menu sequence, the volume steps, the album stepping with KEY_NUM4 and the music cycling with KEY_POUND and KEY_STAR, help paging with KEY_NUM2 and KEY_NUM8, statistics with KEY_NUM0, and the piece-index check with KEY_NUM6. Phone.open(3, 53) becomes Phone.open(3, Canvas.KEY_NUM5). Phone's slot helper keeps its logic and simply names KEY_NUM4, KEY_NUM6 and KEY_NUM5. Mixed calls like Phone.press(Phone.RIGHT, Canvas.KEY_NUM6, ...) still work, because both kinds are plain ints.

The main risk is swapping one constant for the wrong one, for example 52 for KEY_NUM2 instead of KEY_NUM4. That would make the digit branches dead while the tests went on passing through the d-pad path. What protects against this is that the tests press digits as well as d-pad keys and check state after each press or short sequence of presses. The assertions themselves stay untouched, so they still catch a mistake. Examples include menuSelection wrapping from 5 to 0 on '6', the volume levels sequence "[33, 0, 0, 33, 66, 100, 100, 66]", help scrollIndex clamping at both ends, currentMusic moving from 1 to 12 on '*', and screenState becoming 3 on '0'.

Afterwards I grep for the remaining literals 35, 42 and 48 through 57 near keyCode or press calls. Some uses may be legitimate numbers, such as slot counts or the 12 album tracks, and those stay. The test suite then has to pass with no assertion changed, which shows the change is purely a matter of naming.